Several settings view models keep the injected store in a field called `windManager`, even though it is a data store passed in as `dashboardStore` or `mgr` and not a manager of anything. The name misleads readers and clashes with how the dependency is actually used. Rename it to a neutral, accurate name everywhere, with no change in behaviour.

Today DashboardSettingsViewModel assigns the constructor's `dashboardStore` to `windManager` and uses it to read and write dashboard JSON keyed by msisdn. PrivacySettingsViewModel, SettingsViewModel and AccordsViewModel follow the same pattern for privacy flags, credentials, session, biometrics, language, loaders and contract agreements. The field name suggests a manager class, but every call goes to a data source, so `repository` describes it better. Since these classes assign the field without declaring it locally, the declaration probably sits in a shared base class such as DashboardBaseViewModel or NavigationViewModel. I need to rename it there and in every subclass together, or compilation breaks.

This is a pure rename. Every call, argument and null check stays the same, for example getPrivacyEnabled still treats a null store value as disabled. I considered leaving an alias field, but that would keep two names for one dependency, so I rename everywhere. After that I search the whole project for `windManager` to catch other subclasses and tests. A test only needs to show that existing view-model tests still compile and pass. For example, saveDashboardConfig should still delegate to the injected store.